The campus-circle preferences class, and the other per-user preference classes, call an xUtils hashing helper through an unclear short class and method name (g.a). It should use the library's public API so the code builds against xUtils, while each user keeps the same cache file.

Right now PushCampusCyclePreferences names its SharedPreferences file "CAMPUS_CACHE_" plus a hash of the current user id. When the id is null, it hashes "0". The hash comes from org.xutils.common.a.g via g.a. That name is unclear and is not the public xUtils API. The sibling classes use the same helper: UserPreferences, ArticlePreferences, BaijiaTaskPreferences and DeliverHistoryPreferences. DbConfig also uses single-letter xUtils types. All of them should move together to MD5.md5, DbManager and x.

I am only swapping the call and keeping the prefix and the null-to-"0" handling, so the file name logic stays the same. The one real risk is persisted data. If MD5.md5 does not return exactly the same hex string as g.a, users would silently lose their cached circles. That needs checking. DeliverHistoryPreferences does not guard against null, and "null" gets hashed there. A test should pin the generated file name for a fixed id and for a null id.